Several private identifiers across the app's activities are misspelled. In the file-listing screen, the playback progress dialog field is called PROGERSS_PLAY, and the method that builds the title label is called CREATE_TEXT_TILE. The other screens have similar typos, such as "DOWLOAD", "SQUAER", "SPINER", "CRATE_ANIMTION", "RECCROD", "PACKET_NAME" and "lenghtOfFile". These names make the code harder to search and read, and the misspellings are easily repeated by anyone editing it. I want them spelled correctly throughout, with no change to what any screen does or shows.

In this activity, PROGERSS_PLAY holds the horizontal ProgressDialog. It is created when a saved file starts playing, given a title and a maximum of 100, and shown. The countdown timer's tick updates it with a percentage. It is dismissed when playback ends, but only if it is non-null. CREATE_TEXT_TILE is the helper that builds txt_title, and onCreate calls it before CREATE_LISTVIEW. Nothing is broken at runtime. The problem is only that "PROGERSS" and "TILE" are typos. Searching the file for "progress" or "title" misses these two, which is exactly where someone looking for the dialog or the title label would start.

The fix is a straight rename to PROGRESS_PLAY and CREATE_TEXT_TITLE. Adding correctly spelled aliases next to the old names would leave two names for one thing. Adding a wrapper would do the same. Both members are private to the activity, so a rename has no reach outside this class. I expect all their references to be here: the field declaration, the null check and dismiss in the completion path, the setProgress call in the tick, the block that builds and shows the dialog, the onCreate call, and the method definition. The compiler will catch any reference I miss.

Comments count as well. The note explaining why the first timer tick can rely on the dialog already being assigned names the field, so it has to use the new spelling or it will point at something that no longer exists. I am leaving the "RECCORD" spelling and the "Reccord Store" label text alone here. The label is visible to users, and changing it is a different kind of change from renaming internal names.

The same cleanup goes across the other activities so the codebase is consistent. In SongList, DOWLOAD_FILE_FROM_URL and Load_List_SQUAER get renamed. In DisplayPage, CREATE_SPINER_TEXT_SIZE, CRATE_ANIMTION_RECCORD and STOP_RECCROD change, and so do the comments that mention STOP_RECCROD, with every caller updated, including onStop and the completion listener. UpdatePage's PACKET_NAME and the download thread's lenghtOfFile are fixed too. Those are also local or private, so each rename stays inside its own file.

A test for this change checks that nothing else changed. The app should build. On the file screen, the title label should show the same text. Playing a file should still show the "PlayNow!" dialog with progress advancing, and the dialog should still be dismissed when playback finishes. Recording should still stop on completion and on stop, and the database path should still be built from the package name.